The map host view class is being renamed from MapHostView to ManagedMapView, along with related renames in the map controller. The result consumer that posts map tasks still refers to the old type, so it no longer compiles. It must follow the rename and keep behaving exactly as it does now.

Today PostResultConsumer holds a MapHostView host, together with a request id, a JSON payload and an overwrite flag. In accept it casts the incoming item to a String and posts a MapTask onto the host's handler, carrying the request id, payload, result and overwrite flag. The host type is being renamed to ManagedMapView across the code base. LayerApplyConsumer, BackgroundTask, MapReadyCallback, CameraMoveListener and MapStyleLoader already move to the new name, so this class has to follow or the build breaks.

I change only the field type, the constructor parameter and the local variable in accept. The posting logic stays as it is. I am not adding a type alias or keeping the old class, because every other user moves over at the same time. I still need to check that ManagedMapView exposes a handler field and that MapTask's constructor now takes a ManagedMapView. A test should confirm that accept posts exactly one MapTask to the view's handler with unchanged arguments, and that a non-String item still throws ClassCastException.